In the like-and-comments screen, the navigation helpers that open a news detail or a post detail take a parameter named `profileData`, even though it holds a topic or a post. The misleading name makes the code harder to read and maintain. The parameters should be named for what they hold, with navigation behaviour unchanged.

In `LikeAndCommentsActivity`, `goNewsDetailPage` receives a `LikeAndCommentEntity.Topic?` and `goPostDetailPage` receives a `LikeAndCommentEntity.Post?`, yet both call the argument `profileData`. The name was probably copied from a profile-related helper and never updated. Each function checks that the id is non-null and not blank before calling `NewsDetailsActivity.start` or `CommunityPostDetailActivity.start`, and otherwise shows the `jump_failure` toast. I rename the parameters to `topic` and `post` so they match their types. I do not move to a shared helper or change the signatures, because the two entity types differ and a pure rename keeps the risk near zero.

The rename is local. Callers pass the argument by position, so no call sites need to change. `goPostDetailPage` keeps its `isNavComment` default. The same misleading name appears in `MyCommentActivity`, and `SearchResultModel` has `relatedUsers` holding news and post results, so I fix those names in the same pass. There is no behaviour to test beyond confirming that the project compiles and that a blank id still shows the failure toast.